Opening an item's attachment hands the viewer a file Uri that points into the app's private folder. Since a file Uri may not leave the app, the viewer cannot open the copy. Attachments should open in other apps and be readable there, with their type kept.

Right now AttachmentOpener.buildIntent wraps the stored copy from store.fileOf(attachment) in Uri.fromFile. It sets the attachment's mimeType and adds FLAG_GRANT_READ_URI_PERMISSION. That grant means nothing for a file Uri, and a file Uri leaving the app is probably blocked by the platform. Even if it got through, the viewer could not read our private folder. The copy has to be served through a content Uri the app owns. So the opener should ask a small unexported provider for the content Uri of the copy, built from the package name plus ".attachments" and the file's name. The existing grant flag then gives read access to that one Uri. I keep the type on the intent, because the provider's getType returns null.

The provider also has to be declared in the manifest, unexported and with the matching authority, and that still needs checking. The provider resolves only the last path segment against the store's private folder and opens it read-only. The test should check three things: the Uri has the content scheme and a path ending in "-0", the read-grant flag is set, and opening the Uri through the content resolver returns the stored bytes.